The formula window tests carry their own private helpers for driving Swing: waiting for a dialog to appear, finding a component inside a window, clicking a button by its label, and closing every window afterwards. The main-frame and product-management tests each keep similar copies, and the copies have drifted apart in naming and behaviour. I want all the GUI tests to drive windows and dialogs through one shared set of helpers. A fix to dialog handling or event-thread use should then land once. The formula window test should keep checking exactly what it checks now.

Today formulaWindowTest drives Swing entirely with private code. closeAll disposes every window inside its own invokeAndWait. The private answer method starts a thread that polls Window.getWindows up to 400 times, sleeping 50 ms each time. It looks for a showing window that either is the wanted class or contains a component of it, then runs a step on that window inside invokeAndWait. The class also has find, click, texts and a node lookup over the tree's preorder enumeration, the first three written as hand-rolled recursion over getComponents. The click recursion does not stop after a match in a nested container, so it can press more than one button with the same label. The main-frame and product-management tests carry their own versions of the same ideas under names like edt, onEdt, waitUntil and closeMessage.

The fix is to make every test call one helper class, common.swingDriver, which the other tests are moving to as well. It gives onEdt and call for event-thread work, start for a user thread, disposeAll, and all and first for component search. It also has showing, click and answer for dialogs. With statically imported helpers, this file keeps only what is specific to it: details, enter and texts.

The node lookup is needed by more than this class, so it goes to a syteRen-side driver, evaluationWindowDriver, and is imported statically. I could leave it private here, but other evaluation-window tests probably need the same lookup, and keeping a private copy is the duplication I am trying to end. I still need to check that its signature there matches the calls here, which pass the window and a node name.

The threading changes shape. The old answer ran the whole step on the event thread. Now the user thread waits with showing(dialogFormula.class) and gets the dialog back off the event thread. Anything that reads or writes Swing state must therefore be wrapped explicitly. Reading the editor-pane texts goes through call, and setting the formatted field's text goes through onEdt. The shared click queues the press on the event thread instead of running it inside invokeAndWait. That matters when a button opens a modal dialog of its own, because the caller is not left waiting on it. call rethrows an Exception thrown on the event thread in the calling thread, instead of wrapping it in a RuntimeException inside the runnable, but an assertion failure inside details is an Error that call does not catch, so invokeAndWait still hands it back wrapped. The JOptionPane confirmation after save becomes answer("OK"), the same call the main-frame test uses for its messages. texts collapses to a loop over all(c, JEditorPane.class), and details returns straight from call without an AtomicReference.

One edge case is a dialog that never shows. Under the old code the polling gave up after its 400 tries and the user thread died quietly. That could leave the test stuck on the modal call, and this change alone does not fix it. Whether showing has its own limit and how it reports a miss depends on the shared driver, so I need to check that. The first-match rule also moves to first, which is stricter than the old click that kept walking after a hit.

The assertions must not change. The details pane shows "20.0" for Concurrency_rate. The formula dialog's texts contain "20.0" before Back is pressed. save returns true once its OK prompt is answered. evaluationAccess for "501" then gives "20.0" for "103". The enter path must still type into the numeric dialog's field and confirm with Ok. After the move, the unused imports go: Component, Window, Enumeration, AbstractButton, JOptionPane, SwingUtilities and DefaultMutableTreeNode.